The activity lifecycle hooks are misnamed. The hook that sets up the title bar is called isRefreshing, and the hook that loads intent extras and first data is called isSearchEnabled. Both names read like state queries and mislead anyone overriding them. The hooks need names that say what they do, and every subclass, this vehicle-check screen included, has to keep working.

In this activity, isRefreshing() shows the back button and sets the title "实物盘点". isSearchEnabled() reads the "id" extra and the "vinList" extra, swaps a null list for an empty one, fills savedVinList and calls onDrawCompleted(). Neither method reports any state, yet the names suggest boolean getters. That is probably why the other activities pack unrelated work into them too, for example BookStorageActivity calling updateCount() inside the title hook. I'm renaming them in the base classes to initTitleBar() and showInitialData(). That matches initViews(), which the base already seems to have, so the hooks read as one lifecycle sequence.

This is a pure rename. The bodies stay as they are, and so do the super calls, which just switch to the new names. Every override in AssistantActivity, RefreshListActivity and SearchActivity subclasses has to be renamed in the same pass. Otherwise an @Override fails to compile, or, without the annotation, the override silently stops being called. I still need to check for callers elsewhere. No behaviour test is needed. Compiling is the check, plus opening this screen once with and without vinList to confirm the title and list still appear.